When the simulation parameters pass a start time to native code, they read the handle through a method name that no longer fits how referenced core objects expose their handles. The same drift exists wherever one core wrapper forwards another wrapper's handle, as in table descriptions with a spatial reference. Referenced objects' handles should be read in one consistent way across wrappers, so the bindings keep lining up and build.

Today CoreSimulationParameters calls getNativeHandle() on the CoreDateTime it receives. It does this in the constructor, which calls nativeCreateWithArguments, and again in setStartTime. In both places a null start time is mapped to handle 0. The class's own handle is still read through its getNativeHandle(), and that stays as it is. For the argument object, the accessor to use is now getHandle(). CoreTableDescription does the same thing with CoreSpatialReference and needs the same switch. Probably there are more wrappers like this, and I still need to look at those.

I am only changing the call on the passed-in object. The null-to-0 ternary and the order of arguments to native code stay exactly the same. Tests should check three things: a null start time still passes 0, a non-null one passes the same handle value as before, and setStartTime forwards that value unchanged.